Once a crash log file is removed through ErrorLogUtil's deleteFile or deleteFiles, the same ErrorLogUtil instance no longer recreates the file. Later dumpLog calls then fail or the logs are lost. After a deletion, the next dump should produce a log file again.

Right now initManager builds mFileManager only when it is null, so FileManager(PATH, NAME) is created once per ErrorLogUtil. After deleteFile or deleteFiles removes the file on disk, the cached FileManager still points at a file that no longer exists. The next dumpLog writes through that stale manager and no file comes back. I could add a reset inside each delete method, but a fix in initManager covers every path that reaches it. It should also rebuild the manager when mFileManager.getFile() no longer exists. That way files removed from outside the class are handled too. I am assuming dumpLog goes through initManager and that creating a FileManager creates the file. Both still need a check.

The test in FrameworkJobsTest should pin down a few things. First, dumpLog succeeds after deleteFile. Second, after initFilesManager, deleteFiles followed by a dump works too. Last, exactly one file remains in ErrorLogUtil.PATH.